Pressing Back while the splash screen is showing closes the splash, but the main screen still opens a few seconds later. Leaving the splash during its delay should leave the app instead of bringing the main screen up unasked.

Today onCreate builds a TimerTask and keeps the Timer it schedules in a local variable. The timer runs the task once, after SPLASH_SCREEN_DELAY, on its own thread. Nothing ever cancels it. So when the user backs out during the delay, the activity is destroyed but the timer still fires, and the task probably goes on to start the main activity anyway. I'll make the Timer a field and cancel it in onDestroy, after calling super.

That is the natural hook, because onDestroy is where leaving the splash ends up. I considered checking isFinishing() inside the task instead, but cancelling the timer at the source means the task never runs. If the task has already fired, cancel() only ends the timer's thread, and that case is fine. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. A recreation, such as a rotation, also destroys the activity and cancels its timer, but the new instance schedules its own. A test should press Back on the splash before the delay ends, advance past the delay, and assert that no next activity was started.